When a super category is picked on the sub-categories screen, the fragment fetches the parent category and the banners itself and pushes raw results into the view model. The screen should instead show the picked category's children as the sub-category list. It should publish banners only when there are some, leaving earlier banners in place otherwise, and it should record a view of the first banner.

Today the super-category branch launches two coroutines in `model.viewModelScope`. One writes `loadAllCategoriesUseCase.loadCategory(superCat)` into `_selectedSuperCategoryEvents`. The other writes `bannerRepository.loadBanners(superCat)` into `_banners`. The fragment is reaching straight into the use case and the repository, and that path never filters children into `_categories` or tracks a banner view. I'll hand each job to a small loader that takes the view model and `superCat`: `SubcategoriesLoader` and `CategoryBannerLoader`. That moves the logic out of the fragment and keeps the two loads in separate coroutines, so neither waits for the other and their arrival order stays unfixed. Inlining more code in the fragment would only deepen its coupling.

The loaders write `_categories`, `_selectedSuperCategoryEvents` and `_banners` directly. That means `_categories` has to become public, and its type has to become `Resource<List<Category>?>`, because a missing selected category yields `Success(null)`. I'll also update the doc comment on those fields. A test should pin down three things. A selected id that is found is published and its children become the list. An empty or null banner list leaves `_banners` unchanged. A non-empty list tracks the first banner at position 1.